The test fixture for the driver-assignment listing inserts an employee row with no cédula number. The other form tests insert employees the same way. These fixtures should create employees that include a cédula, so that the setup matches what the employee data now requires and the tests keep working.

Right now the @BeforeClass method `datos` inserts the driver employee 950021 with only emp_nro, emp_nombre, emp_apelli, emp_cargo and emp_borrado. It leaves emp_numced empty. The setup probably now fails, or leaves an employee the code does not treat as complete, because the employee table or the code that reads it expects a cédula. I am not adding a default in the schema or a fallback in the application. Instead I give each test employee an explicit emp_numced. I make it the same string as its emp_nro, here '950021', so each value stays unique and easy to trace to its fixture.

The same change is needed in the other test classes that insert employees: the sale, cobranza, approval, credit-in-process and maintenance listing tests. The maintenance test computes emp_nro with a select, so there I use a fixed literal cédula instead. The test should still find the driver 'CHOFER TPAG' with cargo '13' in the assignment listing.